Some callers need a theme color that may not be defined, looked up straight from a Context, with a fallback when the theme lacks it. Others already hold an entity key and need the first stored entity as a future. MediaUtils offers neither, so those callers do not compile.

MediaUtils already returns the first video entity as a future through awaitFirstAsFuture(observeVideoEntity(...)). That path always takes a node and runs it through getEntityKey first. A caller that already has the key cannot use it without mangling the key, so I am adding a sibling method that passes the key to observeVideoEntity unchanged. For colors, resolveIntAttrOptional takes Resources and a Theme. The divider decoration only has a Context, so I am adding a thin wrapper that takes both from the context and returns the OptionalInt.

When the attribute does not resolve, the result must be empty, not a default. The divider then falls back to media_picker_default_divider_color. The caller in SharedHandle applies >> 24 to the result directly, and an OptionalInt cannot be shifted, so that caller probably still needs a look. Tests should check that a themed attribute yields its value, an undefined one yields empty, and the key reaches observeVideoEntity untransformed.